Across the codebase, the local that holds the instrumentation hook at the top of anonymous-class callbacks is named with numbered placeholders like surgeon1 or surgeon2. In this dialog helper that covers the onAccept, onClick and onSuccess callbacks. The numbers carry no meaning and make the code harder to read and review. The goal is a clear, consistent name for that local everywhere, with no change in behaviour.

In this helper, each anonymous callback (onAccept, onClick, onSuccess) starts the same way. It copies $surgeonFlag into a local named surgeon1 and checks InstrumentAPI.support with a fixed id string. If supported, it calls surgeon$dispatch with the receiver and arguments, then returns. Otherwise it carries on with the real work, such as ConfLauncher.getInstance().joinConf, dialog.dismiss, or the showJoinDialog path. The suffix "1" reads like a counter rather than a description, and other files use surgeon2 for the same role. That inconsistency is what I want to clear up.

I'll rename the local to innerSurgeon. It signals that this is the hook read inside an inner class, and it matches the name used in the sibling helpers and holders touched alongside this one. Where a second nesting level exists, as in a runnable inside a runnable, a separate name like runnableSurgeon can keep the two levels distinct. That doesn't arise here. I'm deliberately not pulling the dispatch prologue into a shared helper. Each block depends on its own id string and argument array, so folding them together would alter structure I want to leave exactly as it is. Only the name changes. The id strings, the argument arrays and the early return stay untouched.

The main risk is shadowing or a leftover reference to the old name. I'll grep each file for surgeon1 and surgeon2, and also check that the new name doesn't collide with an enclosing local. There's no new behaviour to test. A successful compile and the existing tests passing should confirm that dispatch and the fallback path still behave identically.